In the meeting code field, a single press of delete from the input method gets the field's delete handling applied twice, so one keystroke does more than one step of deletion. The widened spacing between digit groups can also land on characters other than the group separators. Backspace should act once per press, and only the separators should be widened.

The constructor installs a default key listener that calls handleDeleteKey and then returns false. Returning false sends the key on to normal handling, and there onKeyDown runs handleDeleteKey again, so every DEL event is handled twice. I'll keep the default listener, because it still has to become userKeyListener and its false return keeps normal handling working. It just won't call handleDeleteKey any more, which leaves onKeyDown as the one place the delete logic runs. Removing the listener entirely would change what userKeyListener holds, so I won't do that. I'll update the comment to say where the handling now happens.

In the formatting loop, the span is decided by the digit index, i % step == step - 1, while spanIndex walks positions in the output text. Those two can drift apart, for example near the end of the code or when grouping doesn't follow step exactly. Then the ScaleXSpan can land on a digit. I'll decide by what is actually in the text: apply the span only when output[spanIndex + 1] is the '\u00A0' separator. The spanIndex + 2 < output.length bound stays, and I'll check it first so the lookup can't go out of range.

Tests should pin down two things. One DEL key event removes exactly one step's worth of text. Every ScaleXSpan covers a separator and nothing else, for full and partial codes.